When the recent-classes screen is resumed after records have already been shown, such as returning from another screen, the list gets corrupted. Its last real entry disappears, and every stored record is appended again, so the list shows duplicates. Resuming should leave an already-populated list intact and still fill an adapter that lacks the records.

onResume in RecentClassesFragment repeats the steps of showAllRecords using the stored recordList. Once the adapter is non-empty, it assumes the last item is the loading row. It removes that item, clears loadingMore, and then adds list4 to paidPdfScreen4.items before calling notifyDataSetChanged. On a first load that is right. On a second resume the adapter already holds the records and has no loading row, so a real record is dropped and the full list is appended a second time. Each later resume makes it worse.

The fix is to make both steps depend on whether the adapter already holds the stored list. The last-item removal runs only when items does not containsAll recordList, and the addAll of list4 is skipped when items already containsAll it. I keep notifyDataSetChanged unconditional because a redraw does no harm. I use containsAll rather than counting items because the loading row makes counts unreliable. containsAll relies on the record type's equals, which I still need to check. It also scans the list, which is fine at these sizes. A test should resume twice after showAllRecords and assert the item count and order stay the same. A first resume should still show the empty state.